The voice package's coroutine and callback classes refer to the Kotlin standard library and kotlinx.coroutines through unclear, unreadable package and class names: EE_2, zL2F2ZzT_2, TFFFTF2T_2, EZLFF, LTLEzZ_2.zL and others. Nobody can tell what a class extends, what a parameter is, or what an error check does without tracing each alias. I want these files to refer to the real library types by their real names, and to use the shared StringDecoder from its common codec location. Behaviour must not change. The point is to make the screen's coroutines and click handlers readable and maintainable.

UpdateDescriptionCoroutine is a small suspend lambda. It runs once on a scope. At label 0 it checks the incoming result and looks up the cached description TextView by Ids.tv_desc_content. If that view exists, it sets its text to the captured StringBuilder and returns the unit value. Any other label throws an IllegalStateException. None of that is the problem. The problem is that every type it touches goes through opaque names. The base class is EE_2, the continuation type is zL2F2ZzT_2, the function interface is TFFFTF2T_2, the scope is EZLFF, and the unit singleton is TFFFTF2T.TFFFTF2T_2.TLZLLz. The helpers zFEZZLTz.zFEZZLTz() and LTLEzZ_2.zL(obj) also give no clue what they do.

Reading how each name is used tells me what it must be. The class extends something whose constructor takes an arity of 2 and a continuation, and it overrides create, invoke and invokeSuspend, so the base is SuspendLambda. The interface takes two type arguments plus a return type, so it is Function2. The first argument is the coroutine scope, so that is CoroutineScope. The call at the top of invokeSuspend is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its result is ignored here because this body never suspends. The per-state check is ResultKt.throwOnFailure. The value returned is Unit.INSTANCE.

I am mapping names one for one rather than rewriting these classes as plain Kotlin suspend lambdas. A rewrite would touch every call site that builds these objects. It would also risk changing how the state machine and its saved fields behave, and I only want the names to change. The casts in create stay as they are, only retyped. The bodies keep the same shape, so the label checks and the exception stay exactly where they are. The exception message still comes from StringDecoder.decode(""), and I leave that string alone. The only change there is importing StringDecoder from common.util.codec instead of app.main.res.

The same alias set appears in the sibling files, so they have to change together. TypewriterCoroutine also uses BuildersKt, DelayKt and Dispatchers/MainCoroutineDispatcher. Its 80 ms pause becomes DelayKt.delay(80L, this). GuideActivity and SpeechActivity have handlers that extend Lambda and implement Function1 or Function2, and return Unit.INSTANCE. The Lottie calls in GuideActivity need their real method names: cancelAnimation is one, and the loading view's start call still needs to be matched to its real name. SpeechActivity imports StringDecoder from yet another place, common.core.util, which also has to point to common.util.codec. Whether that class really exists there for every caller still needs a look.

For testing, nothing here is easy to unit test beyond a compile, so that comes first. A test should then launch UpdateDescriptionCoroutine against a GuideActivity and confirm two cases: the description view shows the builder's text when the view exists, and nothing fails when the view is missing. A second test should drive the typewriter coroutine and check that the characters are appended in order and that each step goes through delay. That confirms the mapping kept the suspension behaviour the same.